SuggestionTask hard-codes the API base URL for its suggestion request and calls an unclear helper to post it. The other network tasks are moving to one shared base URL and readable helpers. SuggestionTask should follow, so the endpoint can be changed in one place.

Today doInBackground in SuggestionTask builds the suggestion URL from a literal base string, appends "/music/suggestion" and "?app_id=1", and posts the request body through i.c.b.e.a.d.G0, a helper whose name says nothing. The load tasks, UpdateDownloadTask and ViewCountTask are all moving to AppState.apiBaseUrl with AppUtils.fetchUrl. If this task keeps its own literal, pointing the app at a different API host will leave suggestions going to the old host.

I'll take the base from AppState.apiBaseUrl and post through AppUtils.postRequest, which keeps the POST semantics instead of switching to fetchUrl. I'll import AppState and AppUtils. The path, the query and the JSON handling stay as they are, including the comment that a missing "id" ends in "0" through the catch. A test should pin the final URL to the configured base plus "/music/suggestion?app_id=1" and check that the request body still goes out unchanged.